The account-opening screen's app-dictionary query still takes a loosely typed response listener, even though the response is a list of DictTypeBean entries. It should match the dictionary API's typed contract, as the sibling account-opening screens do, so the screen keeps compiling and callers get typed data.

Right now the `queryAppDict` callback in `PaymentAccountOpenOneV2` is an `OnHttpResponseListener<Any>`. Its `onFailure` and `onSuccess` take `ResponseDataBean<Any?>?`, a type argument that does not even match the listener's `Any`. The success body then treats the data as a list of `DictTypeBean` and uses only the entry whose dictType is "manage_settle_bank_type". The V3 and V44 screens are moving their `queryAppDict` listeners to `List<DictTypeBean>`. So the dictionary API is probably now typed that way, and this screen has to follow or it stops fitting the call.

I am retyping the listener and both overrides to `List<DictTypeBean>` rather than keeping `Any` and casting. The cast inside the success body probably becomes redundant, but the selection logic stays the same. Failure still goes through `HttpErrorHandler.handleError` on the UI thread. A null response or null data still needs the same guarding as before. A test should check two things: a response containing the "manage_settle_bank_type" entry still fills the bank-type data, and a failure still reaches the error handler.